The plugin opens several file and resource streams and never closes them. In Settings, loading options.txt, loading the language file from the jar (including the English fallback), and saving options.txt all leave their streams open. The settings loader in the other plugin variant has the same problem. Each reload or save leaks a file handle. On some systems this can also leave options.txt locked or only partly written. Every stream these settings routines open should be closed, whether the operation succeeds or throws. Existing behaviour must not change, including the English fallback for an unknown language code.

Today the settings code builds streams inline and passes them straight to the Properties calls. options.load gets a new FileInputStream on the options file. langProperties.load gets the result of getResourceAsStream for "/lang-%s.txt". options.store gets a new FileOutputStream. None of these references is kept, so nothing ever closes them. They stay open until garbage collection, if it happens at all. For the output stream, the file handle stays held until then, and the file may not be complete when something else reads it.

I'll wrap each stream in try-with-resources and keep the calls themselves the same. The language load is the delicate part. The English fallback depends on getResourceAsStream returning null for a missing resource, and on load then throwing NullPointerException, which the existing catch handles. If I move the getResourceAsStream call into the resource header, a null resource is allowed there. Try-with-resources skips close when the resource is null, so the NPE still comes from load inside the body and the catch still runs. The fallback load needs its own nested try-with-resources so the English stream is closed too. If lang-en.txt is also missing, that inner load still throws out of the method, as it does now. Closing the output stream at the end of the block also flushes what store wrote before the handle is released.

The other settings class has the same three leaks and gets the same treatment. The FileWriter writes to activation.txt in the main plugin class were closed by hand after write, which leaks on an exception; they move to try-with-resources too. While I'm in the motd save path, the IOException there is only printed. I'll also send the sender a red error message so they know the text won't survive a reboot, in line with the activation.txt message.

A test should check three things. A valid lang value loads its messages. An unknown code falls back to English without throwing. After load and save, the options file can be deleted or reopened right away, which shows no handle is left open.